The reader screen's small click and scroll handlers are duplicated across several files. Opening and closing the clear-all dialog, moving a text selection to the target or ask sheet, deleting or recolouring an annotation from its dialog, and working out which page index to scroll to are each written more than once, in slightly different ways. The page-index clamping alone appears in three places. Please reduce this to one shared implementation per behaviour, so that fixes land in one place. Every dialog, sheet, selection and scroll must behave exactly as it does today.

This file holds a set of one-off handler classes. StateAction opens the clear-all dialog (kind 0 sets the Boolean state to true), closes it (kind 5 sets it to false), or nulls any other state. SelectionTransfer copies the selected PageSelection into a target state and clears the selection. It takes a kind argument that it never reads. RecordAction deletes the record's annotation through the view model and hides the dialog. RecordTextAction saves a note's text for kind 0 and changes an annotation's colour otherwise. There is also a suspend function, scrollToInitialPage, that computes a clamped item index from the one-based page, the offset and the optional range.

The real problem is duplication, not a wrong result. The same clamping appears in ScrollAction and ResumeAction. ClearAllDismissButton closes the dialog with its own inline lambda, even though StateAction already does that. The kind parameters suggest these classes were meant to share one dispatch mechanism, but each file grew its own copy. I want one implementation per behaviour, kept in shared code.

My plan is to remove StateAction, SelectionTransfer, RecordAction and scrollToInitialPage from this file and call the shared replacements instead. The clear-all button becomes ToggleStateAction kind 0. The dismiss button becomes ToggleStateAction kind 5, which replaces the inline lambda. Both selection transfers become ResetDrawState, deleting from the note editor becomes DeleteConfirmAction, and recolouring becomes TextSubmitAction. The initial scroll goes through skipToStartPage, and ScrollAction and ResumeAction go through clampPageScroll. I considered keeping StateAction and only reusing it elsewhere. However, its generic state parameter needs the same unchecked casts that the shared version needs, so a second copy gains nothing.

With the colour path gone, RecordTextAction is left with only the note save. It now calls editNote unconditionally, and I update its comment to say so. I keep the kind parameter for now so its constructor and call sites stay unchanged.

The edge cases need care.
- The shared toggle must keep the exact mapping: kind 0 opens the dialog and kind 5 closes it. A wrong kind would leave the clear-all dialog stuck open.
- Casting the MutableState to Any? state is unchecked. A Boolean state must only ever receive a Boolean.
- The old initial scroll bailed out when there was no initial page or no page content. It scrolled only when the document was READY and the index was above zero. It clamped to the range's last minus its first when a range exists, and otherwise to the page count minus one, never below zero. skipToStartPage probably needs to keep all of those guards. I still need to read it to confirm that.
- ResumeAction previously clamped lastReadPage minus one against the page count with no range. It now passes a null range and a zero offset, so the result should be the same index.
- Both selection call sites pass kind 1 to ResetDrawState, so I need to check that the target is filled and the selection cleared for either kind.

Tests should pin each behaviour down.
- The clear-all button sets the dialog state to true, and cancel sets it back to false.
- The target and ask actions each move the active selection into their own state and clear the selection.
- Deleting from the note editor calls deleteAnnotation with the record's id and closes the editor.
- The colour dialog sets the colour and closes.
- Saving a note calls editNote and closes the editor.
- For scrolling: a page beyond the last one clamps to the end of the range, page one or below does not scroll on open, and nothing scrolls before the document is READY.